Dialogs created through the custom alert dialog builder always close when the user presses back or taps outside them. Some dialogs need to force an explicit choice and must stay open until a button is pressed. The builder should let callers turn off dismissal by back press or outside touch.

Today `AlertDialogBuilder` collects the texts, the listeners and the `useLargeLayout` flag, then builds a `DialogHelper` and sets the content view. It never calls `setCancelable` on the dialog, so every dialog keeps the platform default and can be dismissed by the back key. Callers have no way to change that through the builder.

I'll add a `cancelable` field that defaults to true, so existing dialogs behave exactly as before. I'll also add a `setCancelable` setter that returns the builder, so it chains like `setMessage`. I'm not copying the void style of `setUseLargeLayout`. In `create` I'll apply the flag to the dialog right after `setContentView`. The callers that need a dialog that can't be dismissed will pass false; those are in other files. A test should check that a default-built dialog still dismisses on back, and that one built with false does not.